Two ways of setting a lock password go wrong when a user actually reaches them through the app's settings screens.

When the theme number password is chosen from the password setting screen, the result goes out as a plain custom-password update. The setting screen and whatever listens for theme updates are probably never told that the theme password changed.

When a pattern is set with no theme current, nothing chooses a theme, so the lock screen may have nothing to draw its password page from.

Both flows should work end to end, and the tests should follow the real screens, not a bare host activity.

Today, when `PasswordDetailActivity` finishes saving a password, it sends the style-use broadcast and then posts a `PasswordUpdateEvent`. That event is "password_for_phone_lock" / "MSG_PWD_CUSTOM_UPDATED" for the phone target and "password_for_app_lock" / "MSG_PWD_CUSTOM_UPDATED" otherwise. It does not tell a theme password apart from a custom one. So a screen that opened the detail screen for the theme keypad only ever hears "custom updated". I expect `ActivityPasswordSetting`, opened with RE_PWD_TYPE set to PWD_TYPE_THEME, is waiting for a theme-specific message before it closes. I still need to confirm that against its event handling. The fix on that side is small: when `isThemePassword` is set, post "MSG_PWD_THEME_UPDATED" for the phone lock target, and leave the two existing branches as they are.

The pattern problem is of a different kind. `setupPatternPassword` builds the `LockPatternTotalView` without checking whether a theme is current. The theme-number path already falls back to the built-in default theme, which the test's expected CURRENT_THEME_ID of 122 reflects. I'll do the same for the pattern: if `ThemeManager.getInstance().getCurrentTheme()` is null, look up theme 122 with `getMyThemeById` and store its id and type as the current theme. One edge case is that this assumes the built-in theme 122 always resolves. If `getMyThemeById` could return null, this would throw. For a bundled theme I'll accept that, but it is worth keeping in mind. I'm choosing not to make the lock screen handle a missing theme itself. Doing the fallback where the password is set keeps it in one place, the same place the theme keypad already relies on.

The bigger change is in `DiyPasswordTest`. The current `themeNumberPassword` calls `PasswordDetailActivity.start` from a bare `Activity` with mode 1 and request code 100. That skips exactly the screens where the bug shows. I'll drive it from the real entry instead. First I set ACTIVE_LOCKER to true so `ActivityMain` shows its items, then click `password_item` and idle a little. Next I build `ActivityPasswordSetting` with RE_PWD_TYPE=PWD_TYPE_THEME. I take its next started-for-result intent and check that its request code is 100. The detail screen then runs from that intent.

Driving it this way changes one expectation. The old test asserted diy_password_mode was 1, because it passed mode 1 straight in. Going through the setting screen, the mode is reset to 0, just as it is for PIN and pattern. I'll read the value with a default of -1, so the assertion proves the 0 was really written and isn't just the fallback.

The test should pin down several things after "2580" is entered twice. The setting screen must be finishing, and the recorded events must be exactly "phone:MSG_PWD_THEME_UPDATED". PWD_TYPE must be PWD_TYPE_THEME, the theme id must be 122, and TAG_PIN_PWD must hold the encoded "2580". At the end I'll tear down both controllers with pause, stop and destroy. That way any EventBus registrations in those activities don't leak into later tests.

For `diyPatternPassword`, the host becomes `SetPasswordActivity`, and clicking `setting_pattern_layout` opens the detail screen, with no current theme set up. The existing steps stay: at least four dots, the same pattern twice, then validate mode finishing with RESULT_OK. After that I'll check that `DiyTestKit.lockScreen()` contains a `ViewPasswordCustom`. That covers the real symptom, the lock screen showing its password page once the screen is off. The method may now need to declare `throws Exception` for that helper. I'll also add the imports for `ActivityMain`, `ActivityPasswordSetting` and `Constants`.